The dropdown menu's content lambda casts its receiver to a project-local column scope type. The scope the dropdown actually passes is probably Compose's standard ColumnScope, so the cast can fail at runtime. The menu content should accept the standard column scope so it renders reliably.

Right now DropdownMenuContent.invoke takes its first argument, the receiver of the DropdownMenu content block, and casts it to ColumnContentScope from the local layout package. It then null-checks it under the name "$this$DropdownMenu". If the dropdown hands over an androidx.compose.foundation.layout.ColumnScope that is not a ColumnContentScope, that cast throws a ClassCastException before anything else runs. The fix is to import ColumnScope and cast to that. I am not adding an adapter or wrapper. The receiver is only passed through as a scope, and a type check like instanceof would hide the mismatch rather than fix it.

The same retype has to happen wherever ColumnContentScope appears as a scope receiver. NecklaceScreenContent needs its scope field and constructor parameter changed. Other call sites probably still need a look. Whether the layout.ColumnContentScope import is then unused in this file and elsewhere needs checking too. A test should open the dropdown menu and confirm that its content composes without a cast failure.